In the widget location dialog, typing quickly can leave the suggestion list showing results for an older query. A slow earlier lookup can finish after a newer one and overwrite its results. Only the suggestions for the latest text the user typed should be shown.

Right now `search(query)` starts a background lookup, and the worker posts back through `getActivity().runOnUiThread`. Once it gets there it always calls `suggestionAdapter.updateData(suggestions)`. Nothing connects a result to the query that asked for it, so responses land in whatever order they finish. A stale response for "lo" can replace fresher results for "london". The short-query branch has the same gap: it clears the list for input under 2 characters, but a pending longer search can still refill it afterwards.

I'll add an `int searchGeneration` field. Each call to `search` increments it first, before the length check, so the clearing path also makes older work stale. The callback captures its own value and only updates the adapter if that value still equals the field. Both the increment and the check run on the UI thread, so a plain int is enough. I'm not trying to cancel the in-flight request. That would depend on the lookup API, and discarding a stale result already gives the right outcome.

A test should fire two searches where the first resolves last and assert that the adapter keeps the second result. It should also assert that a short query after a long one leaves the list empty.